The session interactor now exposes its user id stream as a getter function rather than a property, and implementation classes are being narrowed so they are no longer visible outside their module. The client events interactor has to follow both, compiling again and keeping its behaviour.

Right now ClientEventsInteractorImpl is a public class and reads the current user through the `sessionInteractor.userId` property. It takes the first value with firstOrError and then builds the event with a fresh UUID. SessionInteractorImpl now overrides `getUserId()`, which still returns `Observable<Optional<String>>` observed on the result scheduler. So the fix here is to switch to `getUserId()` and leave the firstOrError and flatMapCompletable chain as it is. The existing comment still holds. Only the current id is taken, so a later login or logout does not resend the event, and an empty source fails with NoSuchElementException.

Marking the class `internal` fits how OrderInteractorImpl and SessionInteractorImpl are being treated. Callers should depend on the interface, and Dagger can still inject the class inside the module. Anything outside the module that names the impl class directly still needs a look. A test should pin down that the first emitted user id reaches the request and that an empty stream errors.